Several version checks compare `Build.VERSION.SDK_INT` against the bare number 24, for example when choosing the `Html.fromHtml` overload in the update dialog. Readers have to remember what 24 means. These checks should name the Android release they mean, with no change in behaviour, so they read clearly and lint stays quiet.

Right now `showUpdateDialog` builds its message from `updateInfo.getVersionInfo()`. If that is non-empty, it calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24`, and the deprecated one-argument form otherwise. The logic is fine. The only issue is the literal 24, which hides that it means Nougat, the level where the flagged overload first appears. I'll use `Build.VERSION_CODES.N` instead. It equals 24, so the `>=` comparison picks the same branch on every device, including exactly API 24. The same literal shows up in a popup class with `!=` and `>=` comparisons, and those need the same treatment, so I'm doing this as a broad sweep. Other uses of 24 or other bare levels probably exist and still need a search.

I'm not pulling the choice into a shared helper such as a `fromHtmlCompat`. That would widen the change past a readability fix, and `HtmlCompat` would need a dependency I haven't confirmed. Behaviour stays identical, so no new test is needed. A check that HTML version info still renders and an empty one still falls back to `getDescription()` would confirm nothing regressed.